Click-listener class names in the view bindings are vague. In the update-password binding, the listener on the verification-code "get" text view is called UpdatePasswordClickListener, which reads as if it handled the whole screen. The listener should be named after the view it serves, so that someone reading the binding can tell which control triggers which listener.

Right now UpdatePasswordActivity_ViewBinding finds tv_userVerificationGet, stores it as verificationGetView, and attaches a new UpdatePasswordClickListener(this, updatePasswordActivity). The class's own comment says it is a debounced forwarder. Like the submit and close listeners, it calls the same onViewClicked with the tapped view. So the name carries nothing. The submit and close listeners are named after their controls, and this one is the odd case. The same vagueness runs through the forum, forum-reply, login and registration bindings, where generic names like Action, Option, Back and Save are being replaced by names tied to the view ids.

I am renaming the class to UpdatePasswordVerificationClickListener, along with its constructor, and updating the import and the setOnClickListener call here. Behaviour stays the same: same arguments, same debounced forwarding. I could merge the three forwarders into one shared listener, since they all call onViewClicked. But that is a bigger structural change than the rename the other bindings are getting. Any other references to the old class name need a look so nothing fails to compile. A test only needs to confirm that tapping the verification view still reaches onViewClicked with that view.